The lounge view-model helper still uses the old lounge result model, CalreDexLoungeResult, for its lounge-info LiveData, for the success callback of requestLounge, and for the handler that stores the API result. The shared model the lounge feature is moving onto is Lounge. The banner controller is being switched to Lounge as well, so this helper needs to produce and expose Lounge for the two to keep fitting together. Behaviour should not change: a successful request stores the result and observers receive it as before.

Today CalreDexViewerLoungeViewModelHelper keeps loungeInfoState as a MutableLiveData of a nullable CalreDexLoungeResult and exposes it through loungeInfoLive. By default, requestLounge passes ::updateLoungeResult as doOnSuccess, and that handler just assigns the result to loungeInfoState. LoungeBannerController is changing setLoungeBanner to take a Lounge. That controller reads the token and returns early when it is null. So the helper's public LiveData has to carry Lounge, or the banner stops fitting the data it observes.

I am doing a direct type swap and not a mapping layer. The helper does no transformation: updateLoungeResult stores whatever it receives. Converting between the two types would only add code with no purpose. The state, the LiveData, the doOnSuccess parameter type, the private handler and the import all change together. They have to, because the default argument ::updateLoungeResult must still match the callback type. The handler takes a nullable parameter while the callback passes a non-null one, and that still fits.

What still needs a look is the API action inside requestLounge. It now has to return Lounge so it can feed doOnSuccess, and that depends on the repository or API signature outside this file. Any caller that passes its own doOnSuccess lambda typed on the old model also needs updating. A test should check that a successful requestLounge puts the exact Lounge instance into loungeInfoLive. It should also check that a failed request leaves the state as it was, which is the behaviour the doc comment on requestLounge describes.